The menu canvas keeps its repaint thread running even when another screen is shown. A quick hide-then-show can also leave two loops running at once. It should repaint only while visible, on a single thread at about 20 frames a second, and tests should be able to check this.

Today hideNotify on the menu canvas does nothing, so its run loop keeps drawing and counting frameCounter while the game screen is in front. The fix in the canvas is for hideNotify to call stopThread. That alone is not enough. stopThread only sets stopRequested, clears gameThread and calls System.gc. If showNotify runs within the same 50 ms frame, startThread probably resets stopRequested before the old loop checks it, and two threads then run. So run also has to exit once gameThread is no longer the current thread. That lets each loop own its lifetime without a join.

The test helper I'm adding reads the private frameCounter field through reflection and counts how many frames pass over a given interval. The job test can then assert zero frames while the game is showing. It can also assert no more than 25 frames in one second after a hide/show pair, which a doubled thread would probably exceed.